When a saved track is opened and saved again, its ascent, descent and comments do not reliably survive the round trip. Users editing or re-saving a track expect these values to stay exactly as entered, so a load-then-store cycle must preserve them.

The problem probably lies in the read or write path of TrackDatabase. Either findById does not populate ascent, descent and comments on the Track it returns, or store writes an existing track back without those columns. Either way, a second store overwrites good data with defaults. The login entries show a similar pattern: calling saveNoDuplicates a second time should update the one existing row, not drop or duplicate it. I'd rather fix the mapping where the track is built from the cursor or turned into column values than add special cases in callers. Callers should be able to treat a loaded Track as complete.

The test must pin down the whole round trip, not just a first insert. It stores a track, loads it with FilterCriteria.None, stores that loaded object again, then reads it back fresh. Using values with fractional parts, 120.5 and 80.25, with zero tolerance catches any truncation or rounding of the doubles. A non-empty comment string checks the text field too. Both database paths still need a look to confirm which side drops the fields.